The loading dialog on the grid view demo screen can outlive its activity. It stays up when the network request fails, and it keeps the destroyed activity alive when the user leaves mid-load. Failed loads should dismiss the dialog, and leaving the screen should release it.

The progress dialog sits in `mProgressDialog` in the companion object. That makes it a static reference shared by every instance of `GridViewDemoActivity`, and it holds onto the activity that created it. `fetchingJSON` shows the dialog. On the success path it is presumably dismissed once the JSON is handled, though I should check that. The Volley error listener only shows a "Network Connection Failed" toast, so a failed request leaves the spinner up for good. Separately, if the user leaves while a request is in flight, nothing clears the static reference. The dialog then pins the destroyed activity and its window.

I'll call `removeSimpleProgressDialog()` in the error lambda before the toast. I'll also override `onDestroy` to call it before `super.onDestroy()`. I'm not moving the dialog into an instance field because other code relies on the companion helpers. `removeSimpleProgressDialog` already wraps its work in a try, so calling it when there is no dialog, or twice, should be harmless. I'll update the companion comment to match. `FirstCurveReViewDemoActivity` needs the same two fixes. A test should simulate a Volley error and assert the dialog is dismissed, then destroy the activity mid-load and assert the reference is cleared.